The options settings tab no longer fits the tab base class and settings screen it builds on. Their member names have changed, and this fragment still uses the old ones. The tab must keep answering command 200 sent through the options overlay: switch to tab 1 and select the entry with the given key. Page registration and each page's preferences XML must keep working, with names that say what they do.

Right now the fragment overrides onEvent and calls host.showTab(1) on event 200. It registers rows through addEntry and copies each entry's preferencesId into a new FeralSettingsScreen's preferencesId. The tab base class now holds its host as an overlay field of type FeralOverlay. Its command hook is the one FeralOverlay.sendCommand reaches, and its default answers null. If I keep the old override, @Override stops compiling. Worse, dropping it would leave command 200 going to that null default and quietly doing nothing. So I rename the override to match the base hook and route showTab through overlay. I don't add a shim under the old name.

FeralSettingsScreen names the XML id preferenceXml, so I set that field. SettingsEntry still keeps preferencesId, so the source side stays as it is. I rename addEntry to addSettingsPage because it adds a page under the single group header, and the first call still inserts that header. Callers of addEntry probably live elsewhere and still need a look. A test should send command 200 with a matching key and check that tab 1 shows and the entry is selected. It should also check that an unknown key leaves the selection unchanged and that each page's screen gets the right XML id.